Several Robolectric tests that exercise the region overlay on a map each build their own map by hand. They lay out a map view, wait for the map callback, load an empty style, and drain the main looper twice. The same dozen lines appear in RegionListingMapTest and RegionGeometryOverlayTest, and one copy in RegionListingMapTest skips the measure and layout. I want every such test to get its map from a single shared place in the test code, with the same view size and an empty style. The tests should read as what they assert, not as map setup.

Right now each test builds its map by hand. It creates a `MapView` in the activity, measures it with exact 800 by 1200 specs and lays it out, then registers `getMapAsync` into a nullable `var map: MapboxMap?`. It idles the main looper, calls `setStyle` with an empty version 8 style JSON, and idles again. After that, every use of the map goes through `map!!`. The first test in RegionListingMapTest does the full sequence. The MultiPolygon test in the same class constructs `MapView(activity)` with no measure or layout at all. RegionGeometryOverlayTest has its own copy of the full version. So the setup is duplicated, and it has already drifted once.

The cause is simply that no shared fixture exists, so each new test copies the nearest example. The nullable var leaks into every assertion as `map!!`, and that hides what the test is actually checking.

I will add one top-level function in the `testing` package, `emptyStyleMap(activity: AppCompatActivity): MapboxMap`. It does the full setup, sized view included, and returns a non-null map. The tests already pull `accessors`, `freshDispatcher`, `proxy` and `RxInline` from that package, so it is the natural home. A plain function fits better than a JUnit rule or a base class. Both test classes already build their activity with `Robolectric.buildActivity(...).setup().get()` inline. They pass different things to the map afterwards: a controller in one case, `RegionListingOverlay().showRegion` or the style directly in the others. A function that takes the activity leaves that flow intact and just swaps one block for one line. I keep the returned value as a non-null `val`, so the callers drop all the `!!` on `map`. The `!!` on `style` and `getSourceAs` stays, because those can still legitimately be null.

One case needs care. The MultiPolygon test in RegionListingMapTest will now get a measured and laid-out 800 by 1200 view where it previously had an unmeasured one. Its assertions only read the fill source geometry, comparing the mask's inner rings with the squares' outer rings, so the view size probably does not affect it. Using the same size everywhere is also the point of the change. The first test does depend on size, since it checks the camera target latitude and longitude within 0.05 after the fit. It already used 800 by 1200, so the helper keeps that behaviour. The helper must idle the looper both after `getMapAsync` and after `setStyle`, exactly as before. Otherwise the callback may not have fired or the style may not be loaded when the test reads `map.style`.

In RegionListingMapTest I can drop the imports of `View`, `MapView` and `MapboxMap`. `Looper` and `shadowOf` stay because the test still idles after dispatching actions. In RegionGeometryOverlayTest the test body only builds the map and then uses the style, so `Looper`, `View`, `MapView`, `MapboxMap` and `shadowOf` can all go there. Other tests may have the same hand-rolled block and still need a look, but I will convert only these two classes now.

No new test is needed, since the existing assertions are the check. They should keep pinning down the same things. The listing flow leaves exactly the fill and line layers in that order. The line source holds the region and the mask has the region as its hole. The camera ends up near 35.70 and 51.40, and closing the bottom sheet clears the layers and the listings entity. For multipolygons, there is one hole per polygon. If these still pass through the helper, it reproduces the old setup faithfully.